The camera screen's sticker list and the home screen's message badge depend on an observer that still expects the old result wrapper type. The sticker view model now publishes the shared resource result type, and its material info now holds sticker categories as a list rather than an array. As things stand the observer no longer matches what it receives. Stickers should load on the camera screen and the message badge should update, with no change to when or how either reacts.

The observer branches on its type. In case 0 it casts the value to `ResultWrapper`. On SUCCESS it appends `R.drawable.ic_none` to `cachedList` on `MiCameraActivity`, then adds every category's `materials` from `getStickerData()`. In case 1 it reads an `Integer` from the same wrapper and uses it as the badge count on `HomeActivity`'s "message" tab. It returns early on a null result, null data or a non-SUCCESS status. `StickerViewModel` now posts `Resource` values, so the cast in case 0 would fail. `MaterialResourceInfo.stickerData` is now a `List<VCProto.MaterialCategory>`, so the array declaration no longer compiles.

I only change the types: the cast and status checks use `Resource` and `Resource.Status.SUCCESS`, and the local becomes a `List`. The for-each loop reads the same over a list. I could add a converter from the new type back to the old wrapper, but that keeps two parallel result types alive for no benefit. The branch logic stays as it is, including appending to `cachedList` rather than replacing it, so a second success still duplicates the none icon and stickers. Fixing that is a separate decision. An empty list still yields just the none icon.

Case 1 changes too, so whatever feeds the badge count probably also has to publish `Resource`. That source still needs a look, or the cast will fail there instead.

A test should pin down these cases:
- A SUCCESS `Resource` with two categories gives `ic_none` followed by the materials in category order.
- ERROR and null results leave `cachedList` untouched.
- For the badge, null data or a non-SUCCESS status changes nothing, and a SUCCESS `Integer` reaches the tab.